When a league has no fixtures yet, as before a season starts, its competition screen shows no table, even though the standings are there. Such a league should still show its table, with the fixtures tab simply empty. The same screen has two smaller faults. Quick reloads, sub-path changes and competition switches can run at the same time, so older data can win over newer data. The tab pages also belong to the wrong fragment manager. Both should be fixed so the screen shows the latest request and its pages stay owned by the competition screen.

The fixture grouping walks the games and starts a new group each time the round changes. After the loop it adds the last group unconditionally. It then builds that group's title from games.get(0).getR(), and the comment above that line already assumes there is at least one fixture. With an empty games array, get(0) throws. That probably aborts the whole parse inside LeagueLoadTask, so the standings never reach the table page even though the data holds them. The fix is to add the trailing group and its title only when the list is not empty. An empty league then ends up with no rounds rather than an exception. The sibling lite tab has the same trailing-group code, where FixturesTask's catch silently absorbs the exception, so I give it the same guard.

The loads go through executeOnExecutor with THREAD_POOL_EXECUTOR. That happens in onCreateView, reloadData, setSubPath and setCompetition, and the task's own comment admits that these can overlap and that whichever parses last leaves its data in leagueData. That is a race: a slow earlier request can overwrite a newer one. I could cancel the previous task or tag each load with a generation number. The simpler route is SERIAL_EXECUTOR, under which the loads run one after another, so the last one started is also the last to finish. setSubPath still starts a reload on every call, even with the same sub-path; serial execution just queues these calls. One thing still needs a look. The serial executor is shared by every AsyncTask that uses it, so any other task in the app queued there would now wait behind league loads, and vice versa.

The pager adapter is built with getFragmentManager(), so the page fragments are added to the manager that holds this fragment rather than to its own child manager. For fragments nested in a fragment's ViewPager that is probably why pages can go stale or clash when the competition fragment is replaced or its view is rebuilt. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. I do the same in the lite tab. I need to confirm that the comment about onPreExecute calling setRefreshing on every page fragment still holds. The adapter still creates the pages before the load starts, and the order in onCreateView stays as it is.

For edge cases: a league with exactly one round still gets its single group and title, since the guard only skips the empty case. The task's class comment needs rewording so it no longer describes overlapping loads.

A test should serve the real league file with its games replaced by an empty array, open that competition, and wait until the standings fragment shows a known team. That shows the table survives a fixture-less league. The existing error test, with a broken answer and a missing season file, should still pass under serial loading.